VoiceExamQuestion's constructors take parameters named str and str2. Nothing says which one is the question ID and which is the content, so callers can easily swap them. The parameters should carry the names of the fields they fill, to match the other message classes being tidied the same way.

Today both VoiceExamQuestion constructors take (String str, String str2). The three-argument one also takes byteString, and the two-argument one passes ByteString.EMPTY. The body assigns str to question_id and str2 to content. Because the two parameters share a type, the compiler cannot catch a swap, and an IDE hint that shows "str, str2" gives no help. I'm renaming them to question_id and content to match the fields and the WireField-annotated declarations. Once the names shadow the fields, the assignments need this. on the left, which they already have. I'm keeping byteString as it is, as the sibling classes (Video, LearnVideoPlayInfo, KeciInfo) do.

This is a rename only. Argument order, types, the super(ADAPTER, byteString) call and the unknown-fields comment all stay the same, so no caller has to change. A test only needs to confirm that constructing with ("q1", "c1") gives question_id "q1" and content "c1", and that encoding round-trips unchanged.